In OkHttpManager's request handling, connection failures and socket timeouts are caught in two separate blocks that do exactly the same thing. Merge them so the shared behaviour lives in one place and cannot drift apart, with no change in what the app does.

Right now the request code catches ConnectException and SocketTimeoutException in two separate blocks. Each one builds an ET_TokenLogic with TASKID_NETWORK_INVALIDE, sets the error description to just the tag in parentheses, posts it on the EventBus and rethrows. The comment above them already says both failures post the same event. A later fix to one block could easily miss the other, so I'm folding them into a single multi-catch of ConnectException | SocketTimeoutException. The two types aren't subclasses of each other, so the multi-catch compiles, and it needs Java 7 language level, which the build probably already uses.

The event's task id, its description and the rethrow of the original exception all stay the same. The outer catch that prints the exception keeps working because the exception type doesn't change. A test should feed in each exception type and check that one TASKID_NETWORK_INVALIDE event is posted with "(tag)" as its description and that the same exception is rethrown.